The search-chat-results screen loads its avatars and opens chats through calls with short, unclear names (such as `i.b.a.c.x(...).v(...).c1(...)` and `p.d.a.c.a.c(...)`). Nobody can tell what they do without digging, which makes the screen hard to read and change. Other search and chat screens are being moved to the image loader's and activity launcher's normal public calls. This screen should match them.

Behaviour must not change:
- the header avatar and name,
- the per-result avatar, loaded as a bitmap,
- tapping a result still opens the one-to-one or group chat with the same extras.

The header part of this screen picks an avatar first. It uses `to_avatar` for a group message or when `from` equals `App.uid`, and otherwise the sender's `avatar`. It passes that through `ChatHelper.replaceCdnHosts` and loads it via `i.b.a.c.x(this).v(...).c1(ivAvatar)`. Each list row loads `bean.avatar` through `x(...).k().j1(...).c1(...)`. The click listener calls `p.d.a.c.a.c(this, SomeActivity::class.java, arrayOf(pairs))`. For "friend" items it opens `P2PActivity` with `uid`, `geId` and `name`. For other items it opens `TeamChatActivity` with `gid`, `geId` and `name`. The behaviour is fine; the problem is that these names say nothing about what they do.

The sibling screens in this same change suggest a mapping:
- `x` becomes `Glide.with`
- `v` and `j1` become `load`
- `k` becomes `asBitmap`
- `c1` becomes `into`
- the launcher becomes `AnkoInternals.internalStartActivity`

I follow that mapping one-to-one here. I keep the fully qualified names inline, as the neighbouring search screens do, rather than reworking the import block. Whether any leftover imports for the old short names in this file can now go still needs a look.

The main risk is quietly changing behaviour:
- The header load has no `asBitmap` step and the row load has one. I keep that difference rather than unifying the two.
- Neither call here sets a placeholder or error image. I don't add one, even though other screens do.
- The avatar-selection conditions, the `!!` on `bean` and `d`, and the way `key` is stripped of its "friend" or "group" prefix stay exactly as they are.
- The surrounding try/catch and the intro text are left alone.

A test should pin down three things:
- The header avatar source for a group message, for one sent by the current user, and for one received.
- The avatar URL each row passes to the loader after the CDN host replacement.
- The click intents: a "friend" item launches `P2PActivity` with `uid` taken from the key minus "friend", plus `geId` and `name`; a group item launches `TeamChatActivity` with `gid` taken from the key minus "group", plus the same `geId` and `name`.